The dialog message queue should show queued messages strictly one after another: dismissing a dialog should bring up the next message, and the queue's callback should run once when nothing is left or no activity exists. The current wiring through small helper classes is hard to follow.

At present, when there is no activity or `kontext.messages` is empty, the code starts a background thread running a `QueueFinishedRunnable`. Otherwise it polls one `Message` and builds an `AlertDialog` with title, text and an OK button. That dialog's dismiss handling goes through a separate `DismissListener` class that holds `kontext`. Following the flow means jumping between these helpers. I want dismissal to call `showNext(kontext)` directly through a lambda, so the queue visibly advances from the same method. The finish step should use a `CallbackRunnable` on a new thread, which probably hands control back to whoever queued the messages.

The null-activity case stays with the empty-queue case, so callers still continue when the screen is gone. I still need to check that `CallbackRunnable` exists with a matching constructor and that nothing else uses the old helper classes before I drop them. A test should queue several messages and dismiss each dialog. It should pin that they appear in order and that the callback fires exactly once, after the last one.